The dialog helper is missing two dialogs the screens need. The first is a single-choice picker over a list of preference items. It should show each item's name with the currently selected one checked, and report which row was tapped. The second is an "other apps" list built from the app config. Picking an app should open its store page. Separately, the details dialog for an online song shows only the title and artist. It should also show the album and the formatted duration, so users can tell similar results apart before playing or saving one.

DialogHelper already has shared plumbing: a `list` helper that builds a ListView from an adapter and a click listener, and a `show` method that registers a dialog under a slot such as LIST so `clearDialogs` can close it later. The two new dialogs fit that pattern. Each builds an ArrayAdapter of names, passes it through `list`, and shows the result in an AlertDialog under LIST. Probably the base activity holds `items` of PreferenceStore.Item and `moreApps` of AppItem and wants these dialogs. `showOnlineSongDetails` currently passes only the artist as the info body, which is the gap in the details view.

For the items dialog, the caller hands in a View.OnClickListener rather than an item listener, so the callback only receives the row view. To keep that signature and still report a position, I override `getView` on the single-choice adapter and tag each row with its position; the item click then forwards the view to `listener.onClick`. The listener reads the tag, and the doc comment should say so. I set CHOICE_MODE_SINGLE and check each index according to `isSelected()`. More than one item could claim to be selected; in single-choice mode the last checked one wins, which is acceptable.

For the apps dialog I use `simple_list_item_1` and, on click, start an ACTION_VIEW intent for the store details URL with the app's package name. I would like the store app to handle it where installed, falling back to a browser. Uri parsing of that form lets the system resolve either. The title comes from R.string.dialogs_other_apps, which must exist in the resources; that still needs a check. If no activity can handle the intent, startActivity throws. The caller side may need to guard against that, since BaseActivity imports ActivityNotFoundException, but that is for another look.

The song details body becomes artist, album and DurationFormatter.format of the duration, separated by newlines. This needs the DurationFormatter import, which the imports shown here do not add, so I should check it is already imported. A null album would print "null", which is worth checking against how online songs are populated. Tests should pin down three things. The items dialog checks exactly the selected index, and the row tag equals the clicked position. A click on an app fires a VIEW intent whose data ends with that app's package name. The details text contains album and formatted duration.